The list adapters that extend UltimateViewAdapter (multi-scan cells, salers, addresses, shops) override and call base-class members through unclear single-letter names such as b, x, v, d, y, f, q and s. Each adapter uses them a little differently, so the code is hard to read and probably no longer lines up with the adapter library's real API. The adapters should use the base class's descriptive members for the header view, insertion, view-holder creation, header binding, header ids and item count. The scan button should reach the activity's actual multi-scan entry point. Row indexing, bounds checks and click behaviour must stay the same.

Right now MultiScanCellAdapter checks a field called b to decide whether a header takes position 0. getCell decrements the index when b is non-null, and onBindViewHolder uses b to choose between the ranges 1..size and 0..size-1. Insertion goes through x, and the overrides are v, d, y, f, q and s. Nothing in those names says what they mean. I can only work out their roles from the bodies: s returns cells.size(), d returns null for a header holder, and q returns 0 as a header id. The sibling adapters do the same thing in their own way. AddressInfoAdapter even uses h and i for the header create and bind hooks where the others use d and f. That mismatch suggests the names are not a stable contract with the base class.

I will map each member to the descriptive name that UltimateViewAdapter probably exposes: customHeaderView, insert, getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder, generateHeaderId and getAdapterItemCount. Adding wrappers or aliases in each adapter is the other option, but it would keep both vocabularies alive. Only renaming lets the @Override annotations check the signatures against the base class. The click handler calls onScanButtonClicked on RetailAndScanActivity. It should call startMultiScan instead, and I still need to confirm that the activity exposes that method with an int parameter.

The rename has to happen everywhere at once. That covers SalerInfoAdapter, AddressInfoAdapter and MyShopAdapter, including MyShopAdapter's view-holder callbacks e and i, which become onItemClear and onItemSelected. It probably also reaches other adapters and the activity. The conditions themselves do not change, only the identifier they test. The click still reads holder.getAdapterPosition() when the click happens, so rows shifted by inserts stay correct. A few comments still say "b", and it would be good to reword them later so they match the field name.

Tests should pin down the behaviour that must survive the rename. With a header set, getCell(1) returns the first cell, and an index past the end returns null. onBindViewHolder skips position 0 and positions greater than cells.size() when a header exists. getAdapterItemCount excludes the header. A scan click passes the holder's current adapter position to startMultiScan.